The junk cleaner screen misbehaves in several ways. It starts scanning before the user answers the storage permission prompt. The running size shown during the scan is half the real total. The user and system app lists are cut by each other's counts. The clean button's size includes app entries that cleaning never touches. The button can be tapped repeatedly. The finish screen can still open after the user has left. Extra leaf animations appear even when there are already enough icons. All of this should be fixed so the scan and cleaning report honest numbers and behave predictably.

Right now onCreate asks for storage through PermissionUtils.requestStoragePermission, but both permissionAccept and permissionCancel are empty. getCacheAll is called later in onCreate, unconditionally. The scan therefore runs while the dialog is still up, before any files can be read on a fresh install. I want both callbacks to call getCacheAll and the unconditional call to go away. That way the scan waits for the answer. When storage is already held the answer comes at once, so nothing is lost. I keep the call in the cancel path too, so a user who refuses still gets a scan of whatever is reachable rather than a blank screen. A test should deny storage, open the screen and assert that no service has started. It should then grant storage, feed onRequestPermissionsResult and check that the scan proceeds.

Several numbers are wrong. In onProgressUpdate the accumulated size in values[2] is divided by 2 before formatting, so 10 MB reads as 5 MB. I just show the real value. In getCacheApp, the user list takes itemCount / 3, which is the system count, and the system list takes itemCount2 / 3, which is the user count. With 9 system and 30 user apps, that gives 3 user and 10 system apps, the reverse of what anyone expects. Swapping the counts makes each list keep a random third of its own size. Integer division still empties any list with fewer than 3 entries, which is acceptable.

setButtonToClean adds appListAdapterUser.allSelectedSize and appListAdapterSystem.allSelectedSize into the button label. cleanAll does not act on those two lists, so the label promises more than is freed. I drop both terms. The visibility check still looks at all eight lists, so selecting an app still shows the button, but its size no longer counts apps. A test should check the app lists and a log file and confirm that the button text matches only the log's size.

btnClean calls cleanAll on every tap, so a second tap during cleaning starts it again. Disabling the button inside the click listener before calling cleanAll is the simplest guard. The screen moves on to JunkcleanFinish afterwards, so I see no need to re-enable it.

Lifecycle is the next concern. The 5200 ms CountDownTimer that launches JunkcleanFinish is fire-and-forget, so leaving the screen during cleaning still opens the finish screen. I keep it in a field and cancel it in onDestroy. The junk scan's handler can also post after destroy. I remove its callbacks and messages and null it there, next to the existing task?.cancel(true). I still need to check that the handler's users tolerate a null handler, since they probably use safe calls.

In startSpiralAnimation, the loop bound is abs(maxCountImageList - imgList!!.size). A list that is already over the maximum then grows by the excess; for example, 21 icons get one extra leaf. Using the plain difference fixes this. In Kotlin, 0 until a zero or negative number is an empty range, so a list at or over the maximum gets no extra leaves. A list of 5 still gets 15. Once the bound no longer uses it, the kotlin.math.abs import becomes unused and can go.